The preference store no longer matches the rest of the app. Screens, activities and view models call it by names it does not have, such as save, hasActiveSubscription, getAccessToken, getWordsPerMinute, getUsername and getHighlightLimit. The store also still depends on an identity helper and on sort/filter lookups that the surrounding code has moved away from. As a result the app does not build. Every existing caller should compile and behave as before, reading and writing the same stored keys, so that settings users already have keep working.

Right now PreferenceStore's constructor stores the SharedPreferences and then runs a series of getters: getReadLaterLimit, getArchiveLimit, getLikedLimit and more. Those reads convert values saved under an older type. setUserId forwards the id to UserIdentity and stages "user_id" on the shared editor. The saved folder filter and sort are turned back into enums through FilterOption.Companion.fromValue and SortOption.Companion.fromValue, and in both cases the value passed in is an ordinal.

The callers have moved on. SpeedReadingActivity, for example, now asks its session for getWordsPerMinute(350) and addTimeSaved. Other screens expect save, isPremium, getOAuthToken, markListChanged, getTapNavigationMode and similar names. Analytics identity probably now lives in UserEvents rather than UserIdentity. Since the value handed to the enum lookup is an ordinal, fromIndex is the lookup that fits, but I still need to confirm that both companions expose it.

I could rename every call site to the store's existing names. That would spread the change over many files and make the screens read less naturally, so I'd rather add thin members to the store. Each new member delegates to an existing one (getWpm, isSubscribed, getToken, setEmail, getFolderSort and so on). That way a key is only ever spelled in one place, and an alias can never disagree with the original on the key or its default. Only two places touch storage directly. isRotationTracked reads "rotation_new" with a default of true. recordSkippedRatingPrompt stages "significant_events-6.6" as the current count plus one. getHighlightLimit is derived rather than stored. I also want to move the migration reads out of the constructor into a public initialize() that the constructor calls. Then a caller that needs to run the conversion again can do so, and the doc should state that a second run finds the values already converted and changes nothing.

The exact semantics need care. setUserId, setUsername and setSubscriptionStatus only stage on the editor; nothing is written until save, commitEditor or persistRatingPromptState runs. recordSkippedRatingPrompt works the same way, so the count must not be treated as written until persistRatingPromptState runs. isBackgroundSyncEnabled is true only when the update interval is strictly greater than zero, so 0 means off. getHighlightLimit returns Integer.MAX_VALUE for subscribers and 5 for everyone else. getReadingMode, getTapNavigationMode and getVolumeKeyMode return the raw ints unchanged. getUsername and username both return the e-mail stored by setUsername. getAccountId returns getUserId unchanged.

Beyond this file, the remaining callers need a look to confirm each one calls a name that now exists with the right argument types. The FilterOption and SortOption companions need checking for fromIndex with an int ordinal. I also need to confirm that UserEvents.setUserId exists as a static that takes a String. I'll also look at whether anything constructs the store and then relies on the migration having run, since that ordering should stay the same.

Tests should check that each alias reads and writes the same key as its original. For example, setWordsPerMinute followed by getWpm should round-trip, and setUsername followed by getEmail should return the same value. Calling initialize twice on already converted preferences should leave every value unchanged. A staged setUserId should not appear in the preferences until save is called. getHighlightLimit should return 5 when not subscribed. isBackgroundSyncEnabled should be false for an interval of 0. A saved ordinal should come back as the same FilterOption and SortOption.